On the new-password step of login password recovery, leaving both password fields empty is treated as a match, so the reset request goes out with a blank password. The user should instead be told to enter a password. Separately, closing the screen can crash when the activity is already gone.

In the NEW_PASSWORD branch of the click handler, the only check is whether the secondaryEditText text equals the primaryEditText text. Two empty strings are equal, so a blank password passes and a PasswordHelpStep4Request is built and sent. I'll first test the primary field with TextUtils.isEmpty. If it is empty, I set an error on primaryFieldLayout built from the password_hint string and move focus to that field. This matches how the other steps already report errors through the field layouts. Checking only the primary field is enough, because an empty primary with a non-empty secondary already fails the equality check and falls through to the mismatch path. A test should confirm that empty fields never send the step-4 request and that the error shows on the primary field.

Elsewhere, a close routine already guards getActivity() != null before calling finish(), but then calls getActivity().finish() again with no guard. If the fragment is detached, that second call throws a NullPointerException. Even when it doesn't throw, it finishes the activity twice. I'll drop the unguarded call and keep the guarded one.